Several test classes each carry their own small helper that dispatches a touch down and a touch up on a view. The copies differ in timestamps and coordinates. The home-screen tiles and the detail pages act on touches rather than clicks, and the tests should simulate that gesture one consistent way. Fixing or tuning that gesture should require a change in one place, not in every test.

Today SetActivityTest has a static tap(View) that dispatches ACTION_DOWN and ACTION_UP at time 0 and coordinates 0,0. MainActivityTest has a private tap(main, id) that looks up the view and does the same. ProgramActivityTest's press uses SystemClock.uptimeMillis, an up event 50 ms later and coordinates 1,1. MediaInfoActivityTest's press uses coordinates 1,1 with the up at 10 ms. These are four copies of one idea with drifting parameters. Some listeners may check position or duration, so the variant in use could quietly decide whether a test passes. I will put one press(View) on the shared TestHost helper that every test already calls, and delete the local copies along with their now-unused MotionEvent, View and SystemClock imports.

Call sites that pass an id will call findViewById themselves. I also have to check whether any other test files call SetActivityTest.tap or MediaInfoActivityTest.press, since both are package-visible statics. The shared press should probably keep real uptime, a short gap between down and up, and a point inside the view. That way it satisfies the strictest of the current variants. The existing assertions, such as the SetActivity launch and the MovieActivity channel extras, should still pass unchanged through the new helper.